The follow-up test class has no coverage for the special-inspection rectification flow that a push notification of type 9 opens. That flow arrives with an item id, a status of "1", an origin of ZJ_DYZ and the notification flag. It shows the record's inspection item and work area, offers a popup with the full rectification requirement, and lets the inspector verify the fix with a photo. Without a test, a regression in any of these screens or in the server write goes unnoticed. I want an end-to-end test that walks the whole path and checks the stored result.

The existing tests in FollowUpOldScreensTest drive the older follow-up screens through Robolectric against a fake server. They wait with idleUntil and then check the rows the server stores, for example the verifyoption and verifyimages fields on the ordinary rectification row. The special-rectification screens are untested. I build SpecialRecitifyDetailsActivity from an intent shaped like the push-9 payload, with itemid "1", statas "1", isfrom "ZJ_DYZ" and notifycation true. The screen loads its data asynchronously, so I wait until tv_jcd has text. Then I check tv_jcd against the seeded inspection item and tv_zybw against the work area.

For the two navigations I need the intents the activity starts, so I import shadowOf and use getNextStartedActivity instead of building intents by hand. Building them by hand would skip the extras the real code passes. Clicking jc_person should open FloatingDetaisDescriptionActivity, and its zgyq_text should show the full requirement text. Clicking iv_verify should open ExamineAndVerifyRectifyActivityNew2. There I feed a photo back through onActivityResult with request and result codes 10011 and the KEY_PHOTOS list, reusing the existing photo helper. That mirrors how the picker returns images. Then I click tv_commit and wait for the activity to finish.

The key assertion is on the server row: spcheckZhenggais with aid "1" should have status "4" and a non-empty verifyimages. That proves the upload happened and the state moved forward. The fake server probably needs a spcheckZhenggais collection seeded with that record, plus routes for the detail fetch and the verify submit. I still need to check those routes and fixtures in the other test support files and add whatever is missing. Without them the idleUntil waits would time out rather than fail clearly.